When saving a form in the form viewer fails, the error the user sees is the raw message of the underlying exception. For failures that come from SNMP requests behind the managed objects, this message is often hard to understand. Applications built on the form viewer need a way to give clearer messages for these save failures. By default, the error dialog and the log entry should stay as they are today.

FormViewer holds the form container and handles saving, but it has no hook an embedding application can use to change how a save failure is reported. The default reporting is to show the exception message in an error dialog through the ApplicationContext and to log it with the exception. I want to keep that as the baseline so existing viewers behave the same way unless something overrides it.

I will add a field to FormViewer that holds a handler of a new interface type in the formviewer exception package. It has two operations: changeExceptionMsg, which can translate an exception into one with a better message, and handleSaveException, which reports it. The default is an anonymous implementation that returns the original exception unchanged, shows its message with showErrorDialog, and logs it with error. An application installs its own handler with initSnmpToMbeanExceptionMsg, and the save code reads it back through getSnmpToMbeanException. I prefer a replaceable handler object to subclassing FormViewer or adding SNMP-specific knowledge to the viewer, because the SNMP-to-MBean mapping belongs to the application and not to the generic viewer.

I still need to check that the save paths in this class and the related classes actually send their exceptions through the handler, and not through direct dialog calls. Passing null to the setter would cause a NullPointerException at save time. I should decide whether to reject null or fall back to the default. A test should confirm three things: the default handler reports the original message, an installed handler is the one returned by the getter, and that handler is the one invoked when a save fails.